Today every ads configuration request from the backend service fails, both for logged-in and guest users. Callers treat this as a failed request, which is noise and can get in the way of the app's start flow. Ad config lookups should instead succeed and report that no ad unit is configured for any placement. Reward requests should still fail.

NoEndpointAdsApi is the ads service that ServiceProvider hands out for kind 4. Right now getAdsConfigs and getGuestAdsConfigs both return unknown(), so every config lookup ends in an error. That is the wrong signal. Ad config is asked for during normal flow, probably early at startup, and a failure there reads as a broken request. "No ads configured" is the honest answer, because the endpoints are not known and no ad network runs here. So both config calls should return Single.just of an empty AdsConfigsModel(). I am assuming its default constructor means "no ad unit for any placement"; callers will read it, so that default is worth checking.

getRewardByAd stays on unknown(). A reward cannot be granted without an ad, so an error is right there. The class doc comment needs rewording to match the new behaviour. A start-flow test should pin this down. Launching the app should reach MainActivity and show store content without ad config errors interrupting it.